The test for requeried transactions on a serial printer covers only one lost payment. We also need to know that a lost refund, requeried right after, prints both its copies correctly. Each requery's list should answer before that receipt's second copy prints, which comes 6 s after the first. At the end there must be exactly two merchant copies and two cardholder copies, with none duplicated or dropped. Today the test checks only whether the text is present, so a missing or extra copy would go unnoticed. This matters because receipts from back-to-back requeries can overlap on the printer.

Right now `requeriedSerialCopiesPrintWhileTheListAnswers` calls `unknownPaidOrder("900")`. That pays, sets the trans row back to transstatus=0 and returns the order number. The test then sets printType 2 and printnum 2, deletes paper.txt and requeries. It asserts "支付成功" and that "持卡人存根" is not on the paper yet. Then it polls up to 200 times, 100 ms apart, until the cardholder copy appears. Because it only uses `contains`, it cannot tell one copy from two. It also has only one order, so it never shows whether two requeries in a row keep their copies in order.

I want a refund to be requeried as well. That means marking a refund order as unknown, which the current helper cannot do because it always creates a payment itself. So I am splitting it: a static `unknown(orderNo)` only runs the update and returns the number, and callers pass in whatever order they made. The other test, `requeriedUsbReceiptPrintsToItsEndAfterTheListCloses`, changes to call `unknown(pay("950")...)`. For the refund, I pay 800 and take its trans_bankno. I then run transaction "29" with "二维码退货" against that bank number and mark the refund's trans_orderno as unknown. I also add a `copies(part)` helper that counts occurrences by splitting the paper text with limit -1, so matches at the end of the text still count.

All the setup happens before the print options are set and before paper.txt is deleted, so receipts from setup should not skew the counts. After the payment requery, no cardholder copy may exist yet. After the refund requery, there must be fewer cardholder copies than merchant copies, which means the refund's second copy has not come out before its list answered. Then I poll until two cardholder copies are present and assert exactly two of each stub. The exact count catches both duplicated and missing copies.